Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter `initView` methods and view holders, and they trigger "redundant cast" lint and IDE warnings. The cart screen's `initView` is one example among many. The wanted outcome is the same lookups with no casts, no change in behaviour, and a quieter warnings list.

In the shopping cart fragment, `initView` fetches each widget from the inflated `view` and casts it to the field's type. That covers `mLooking`, `gridView` as `MyGridView`, `listView`, the `LinearLayout` containers, `haveLL` as `RelativeLayout`, the price `TextView`s, `isAllImg` and `product_count`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of these casts adds nothing. The same pattern appears in ShoppingCartActivity, ProductDetailsActivity, PayActivity, SubmitOrderActivity and the AddressManagerAdapter view holder, so I am treating this as one sweep rather than a fix for one file.

I am only dropping the cast and keeping the assignments exactly as they are. I am not moving to view binding or a lookup helper, because that would touch layouts and widen the change for no functional gain. Inference needs a concrete target type. Every lookup here is a direct field assignment, so that holds. Calls that chain a method on the result still need the cast or the compiler resolves `T` to `View`; `((TextView) view.findViewById(R.id.base_title_name)).setText(...)` is one of these, so I leave those alone. Lookups that only call `setOnClickListener` need no cast either way.

A wrong cast would still fail at runtime, now at the cast the compiler inserts at the assignment, so type mismatches behave the same as before. This relies on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build config. No new test logic is needed. A clean compile with the lint warnings gone, plus opening the cart screen to check clicks and the empty and full layouts, is enough.